The player SDK still reaches into the video framework library for its basic string and list helpers, and part of it logs through a separate logging helper instead of the SDK's own LogUtils. We want the SDK to stop depending on that framework package for these utilities, using the SDK's own list helpers and the shared wonderland string helpers instead, with unchanged behaviour. The merged bit-stream manager also needs to step down from the current quality level to the next lower supported one, and to turn a configured dynamic-range string into its numeric form.

Today the merged bit-stream manager imports ListUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. StringUtils backs the empty check in getLanguageName, which returns "" for an empty language, and the language-id comparison used to choose an audio track whose language and audioType match the current stream. Several other classes import the same StringUtils, such as the toast truncation, crash reporting and player config file checks, and the media player base class also logs through MyLogUtils. So the dependency has to go everywhere at once, not only here. I switch ListUtils to com.norlelor.sdk.utils and StringUtils to StringUtils2 from the wonderland library. In the media player base class I replace MyLogUtils with the LogUtils it already imports, rather than adding another logging path. I still need to check that StringUtils2.isEmpty and equals handle null the same way the old methods did, especially in the audio match, where either language id may be null.

Here I also add two private helpers. The first looks for the next lower level. It scans the filter list and keeps the entry with the highest level strictly below the current level, returning null when nothing is lower. A single pass handles unsorted lists and gaps in the levels. Because the comparison is strict, the first entry wins when two share a level. It casts each candidate to LevelBitStream, so every item below the current level in that list must really be one; I still need to confirm that. The second helper simply wraps LevelBitStreamUtils.convertDynamic, so config parsing goes through one place.

Tests should cover these cases. The next-lower lookup should pick the nearest lower level from an unsorted list, skip equal and higher levels, and return null at the lowest level. getLanguageName should still return "" for null and empty input. The audio match should behave the same when language ids are null.